The quick filter overlay no longer builds against the current forms of its row view model and checkbox delegate. Filter values must still open with their saved check states, and tapping a row must still find that row by its id and flip only its check until Apply is pressed. Without this, the bottom sheet is unusable.

Today the fragment builds each `MultipleSelectItemViewModel` from a quick filter value with named `valueId`, `title` and `isChecked`, and relies on the model for `itemId`. It registers `CheckboxItemDelegate` with a named `onClick`. On a click, `onItemClick` finds the row whose `itemId` equals the clicked id and swaps in a copy with the check flipped via a named `copy`. Other code in the project is moving to renamed parameters at the same time, so these named-argument calls probably no longer match their targets. The view model also seems to need the row id passed in rather than supplying it itself. I pass arguments by position: value id, title, selected state and row id. I avoid named arguments because the new parameter names are unclear to me, and position is what the constructor order gives.

The row id has to be the value id as a Long, `item.id.toLong()`. Otherwise the `itemId == id` lookup in `onItemClick` misses and the click does nothing. I add a comment saying so. The toggle copy has to carry every field along, including `itemId`, so a replaced row is still found on later taps. Probably `item.id` is numeric, so `toLong()` cannot fail, but that needs a look. A test should check three things. Initial checks follow `isSelected`. One tap flips only the tapped row. A second tap on the same row flips it back.